The code that looks up rows by long id lists, in chunks of 900 to stay under SQLite's bound-parameter cap, does the same job through several differently named helpers. The sync path uses one, the due-word loader another and the folder-words loader a third. I want every caller to go through one shared chunked-query helper so that the chunking behaviour is defined and fixed in one place.

In the sync lambda, three lookups take a distinct list of keys and pass them in chunks of 900 to `BatchQueries.batchQuery`, each with a `SyncLambda` of a different index (5, 6, 7) as the per-chunk query. The first lookup then drops entries marked `deletedLocal`. The other two build maps from the results. Elsewhere the same pattern is spelled `ChunkedQueries.queryInChunks` or `ChunkedQueries.queryChunked`. Because of that, it is unclear whether all of these actually split and concatenate the same way. A fix to one would not reach the others.

I'm standardising on a single `ChunkedQueries.query(ids, chunkSize, query)`. It walks the list in `chunkSize` steps, copies each sublist into a fresh `ArrayList`, invokes the function on it, and appends the returned rows in order. The calls here keep the same arguments, 900 and the same lambdas, so only the helper changes. The surrounding `isEmpty()` guards stay, and with an empty list the loop would simply return nothing anyway.

The other call sites in DueWordLoader and FolderWordsCallable switch to the same name. The old helper classes probably can go once nothing references them, though that needs checking across the project. A test should confirm that a list of just over 900 ids gives two invocations, with the second holding only the remainder, and that result order and duplicates are preserved.